On the payment request screen, the action-bar balance goes stale. Coming back to the screen always shows the balance read from preferences when the activity was created, even after the periodic refresh has fetched a newer one. After the screen is paused and resumed, the two-minute refresh stops sending requests. The timer also keeps firing after the activity is destroyed. A failed customer-care request can crash the background task, and a fetched balance text may stay hidden. The screen should always show the newest balance and keep refreshing only while it is alive.

Right now onResume unconditionally sets tt1 to balanceset, the value read from preferences in onCreate. That overwrites whatever the scrollingnotification task last wrote into header. runtimer creates a fresh local Handler and its runnable re-posts itself every INTERVAL for as long as the looper lives. The running flag only decides whether a request goes out on a tick. running is set true only in onCreate, and onPause, onStop and onDestroy set it false. So after any pause the ticks keep coming but never send a request. After destroy they keep being scheduled with no way to cancel them.

I'll have onResume set running back to true, and show header when it is non-null, falling back to balanceset otherwise. I won't drop the flag and start or stop the timer around resume and pause, because the runnable already handles the flag and this is the smaller change. For cancellation, runtimer should post on the mHandler field instead of a local Handler. Then onDestroy can call removeCallbacksAndMessages(null) on it. I still need to confirm that mHandler is declared and initialised before runtimer runs in onCreate.

In the customer-care background task, makeHttpRequest can return null, and object.getJSONArray would then throw inside the existing try. I'll return null early, and onPostExecute must cope with that null. In scrollingnotification's post-execute, txt gets the balance text but may still be hidden. I'll make it visible when balance is non-null and not empty, and leave visibility alone otherwise. Tests should check that resuming shows the fetched header rather than the preference value, that requests resume after pause and resume, that no callbacks remain after destroy, and that a null HTTP response doesn't crash.